On the sleep status screen, the monthly and weekly sleep charts always load and lay out data for the current year, whatever month the user has paged to. Paging month by month into an earlier year shows the wrong year's data. The wrong day count and the wrong current-month check follow from the same fault. The year also only changes at the 2016/2017 boundary. Paging across any year boundary should show that year's data correctly.

HomeTopSleepMonthFragment reads SleepStatusAct.currentYear in three places: the "YEAR" value sent with CMD_GET_TOP_SPORT_OR_SLEEP_DATA, the year used to work out how many days the selected month has, and isCurrentMonth. SleepStatusAct pages with tempMonth and tempYear. Because the fragment ignores tempYear, paging back past January still asks for the current year and sizes the month with it. isCurrentMonth can also report a past December as the current month. WeeklySleepStatusFragment has the same "YEAR" problem. In the activity, moveToNextDate and moveToPreviousDate only change tempYear on the hard-coded 2016/2017 rollover.

I'll point all three fragment reads at tempYear rather than keeping currentYear in sync, because tempYear is already what paging moves. In the activity, the year changes on any December/January rollover. When paging forward by month, the next button hides only when both month and year match today. Without the year check it would disappear a year early.

A test should page from January back to December and check three things:
- the request's YEAR is the previous year;
- February's day count follows that year's leap status;
- isCurrentMonth is false for the same month number in a past year.